The music settings screen in SettingsMusicFragment reaches straight into Preference internals: it assigns the click listener through a field named `m`, reads the context through `h`, writes the title through `o`, and then calls `m()` to refresh. Those names are unclear and tie the screen to library internals that can shift under it. I want the screen rewritten on the public Preference API. The workout and rest music entries should still open the picker when tapped. Each should still show the chosen file's name, or the default label when no file is set.

Right now onCreatePreferences wires the two music preferences, pref_workout_music_file and pref_rest_music_file. It does this by assigning a lambda to the `m` field on each Preference, and each lambda calls openMusicPicker with REQUEST_SELECT_FILE_ONE or REQUEST_SELECT_FILE_TWO. updateMusicSummary computes a name with getFileName. If that name is empty, it fetches the pref_workout_music_file string through the preference's `h` context. It then compares the target text against `o`, writes it into `o`, and calls `m()`. From how it is used, `o` is probably the title and `m()` a change notification, but both are unclear. The setup works only because it leans on those particular member names. The fix is to use the public methods setOnPreferenceClickListener and setTitle. setTitle has an int overload, so the string resource no longer needs to be resolved by hand through the context.

I'm dropping the TextUtils.equals guard instead of keeping it around getTitle(). I believe setTitle already skips the update when the text is unchanged, but I'd like to check that in the library before relying on it. The method is named "summary" yet sets the title; I'll keep the name, since other code probably calls it, and correct the Javadoc. Edge cases are a null or empty musicFile, which should fall back to the default string, and a real file, which should show its name. A test should pin down the title in both cases and check that clicking each preference launches the picker with the right request code. The listeners still return false, so that behaviour stays the same.